The shared instances of LicenseVault and EncriptaDownloader are reached through Java-style getDefault() calls, which reads awkwardly from Kotlin callers. Callers should instead read a Kotlin property named default, with the same instance and the same nullability as today, so the API feels idiomatic.

In the download result handler, the success path first asks LicenseVault.getDefault() to download the license for the DASH stream URI, then builds an EncriptaDownloaderMedia from the model and passes it to EncriptaDownloader.getDefault()?.download. The downloader accessor is nullable, so that call is guarded with a safe call, while the vault accessor is used directly. Since both classes now expose the instance as a property called default, this file has to switch to LicenseVault.default and EncriptaDownloader.default. Nothing else in the handler changes: the order stays license first, then media, and the arguments stay the same.

I keep the ?. on EncriptaDownloader.default because the property probably stays nullable like the old getter. Dropping the check would change behaviour when no downloader has been set up. Every other caller of getDefault() in the project still needs a look, and any Java callers may need an annotation or a getter call. A test should confirm that default returns the same instance the old accessor did, and that the handler still asks for the license before the media download starts.